The storage-volume detection code is hard to read. Helper parameters are called `str` even though they always hold a directory path. Each branch that measures a volume gets its own numbered local (`totalSpace2`, `totalSpace3`, `totalSpace4`), which suggests the values are related when they are not. External storage state is compared against the bare strings "mounted" and "mounted_ro" instead of the framework's named states. I want this code to say what it means, with no change to which volumes are detected or how they are flagged, so that later fixes to volume detection are easier to review.

Today `containsPath`, `addVolume` and `isWritableDir` each take a `String str`. That value is always a filesystem path. It gets compared to `volume.path`, wrapped in `new File(...)` and passed to `getTotalSpace` and `canWriteTestFile`. In the main scan, the secondary-storage branch, the external-path branch and the general mount-point branch each measure one directory. They keep the result in `totalSpace2`, `totalSpace3` and `totalSpace4`. Each value is only used inside its own branch, so the numbers carry no meaning. The state checks compare `Environment.getExternalStorageState()` against the literals "mounted" and "mounted_ro". A reader has to know that these are Android's state strings.

The fix is to rename and substitute, with no change to logic. The helper parameters become `path`. The three numbered locals all become `totalSpace`. The literals become `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`, whose values are exactly "mounted" and "mounted_ro". The `storageMounted` flag stays 1 for either state and 0 otherwise, and `mountedReadOnly` still tests only the read-only state. I could also merge the duplicated state lookup, since `getExternalStorageState()` is called twice. I'm leaving that alone to keep this purely cosmetic.

Using one name, `totalSpace`, in three places only compiles if no two of them are in scope at the same time. I need to check this rather than assume it.
- The external-path variable sits inside the `if (mountPoint.equals(externalPath))` block, which ends in `continue`. Its scope closes before the mount-point declaration further down the loop body.
- The mount-point one is declared in the loop body, before the `try` that assigns it and the later `try` that builds the `Volume`.
- The secondary-storage one sits inside its own `if` block. I still need to confirm it does not sit where a loop-level `totalSpace` is already in scope.

The compiler will catch any overlap, but I want the structure to be right on purpose.

The branches keep their existing differences. Secondary storage with a positive size is added as non-internal, display number -1, with a test-file write check. With a negative size it gets the running `displayNumber` only if a test file can be written. The external path goes to index 0 as internal when its size is positive. A general mount point gets its writability from the same size rules before being added with the current display number. Zero-size directories are still skipped in every branch. Renaming must not blur any of these paths, so I'll go branch by branch rather than use search-and-replace.

The same kind of cleanup is happening in other classes alongside this one. They swap literal intent actions and extras for `Intent` constants, an SDK number for a `VERSION_CODES` name, and a hex colour for `Color.BLACK`, and rename unclear locals. This file needs nothing from them. I'll keep it to renames and constants only.

A test should pin that behaviour is unchanged. With external storage "mounted" or "mounted_ro", `storageMounted` is 1, and with any other state it is 0. `mountedReadOnly` is true only for "mounted_ro". For a fixed set of mount entries, the detected volume list should match what the current code produces:
- same paths, order, internal flags and write flags;
- same display numbers, including the -1 given to positive-size secondary-storage and external-path entries;
- same handling of negative and zero sizes.

`containsPath` should still reject duplicates by exact string match. `addVolume` should still ignore null and non-writable paths.